Several screens call their animation, fragment and pager library objects through one-letter method names such as `c()`, `h()`, `f()`, `a(...)` and `d()`. These names are unreadable. They probably don't match the public API of the libraries we build against, so the app may not compile or behave correctly. The home page guide animation, the fragment setup on the home page, the loading dialog, the post office letter animation, the VIP name shimmer and the discover banner pager are all affected. I want each call to use the library's real, documented method, with the same behaviour as today, so the code builds and can be maintained.

In HomePageActivity the guide animation view is started with `setRepeatCount(-1)` followed by `f()`, and a listener is attached through `a(...)`. When the guide is dismissed, `c()` and then `h()` are called on it. The send-to and card fragments are each added to `fl_fragment_view` through `getSupportFragmentManager().a()`, then `ft.a(...)` and `ft.d()`. None of these names says what it does. They probably don't resolve against the Lottie and AndroidX fragment APIs, so each one has to be mapped by its role.

The mapping follows from context. `f()` after setting the repeat count is `playAnimation()`. The listener method is `addAnimatorListener`, because it takes an `Animator.AnimatorListener`. On dismissal, `c()` is `cancelAnimation()`. For `h()` I pick `removeAllAnimatorListeners()` rather than an update-listener removal, since only an animator listener was ever added. I keep the cancel-then-remove order and leave the handler cleanup for `autoSwipeRunnable` untouched.

For the fragments, the calls become `beginTransaction()`, `add(...)` and `commit()`. I deliberately avoid `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are.

The same problem exists elsewhere:
- LoadingDialog's `f()` and `ivLetter.f()` in PostOfficeMainActivity become `playAnimation()`, and the timeline comment there gets updated to match.
- The shimmer's `a()` and `b()` become `startShimmerAnimation()` and `stopShimmerAnimation()`.
- In DiscoverBannerView, `adapter.b()` becomes `notifyDataSetChanged()` and the page listener uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The adapter's overridden `a(ViewGroup)` must become `finishUpdate`. Otherwise ViewPager probably never calls it, and the loop reset when not auto-playing silently stops working.

Other files likely need the same sweep. Testing should pin down these behaviours:
- The build compiles.
- Dismissing the guide stops its animation and clears its listeners.
- Both fragments actually appear in `fl_fragment_view`.
- The banner still resets its loop position after each pager update while not auto-playing.